Auto-refresh on the main scores screen needs to behave better. In NFL mode, a timer tick that fires while the weeks are still loading starts another weeks load, so loads pile up. I also want three more things to hold. A malformed schedule response, for days or for weeks, must still end the refresh so the Refresh action comes back and the scores already shown stay. Closing the main screen must stop its timer from starting new loads. The auto-refresh interval setting must keep working.

Right now the TabsRefresher run method decides whether to start a load by looking only at task.tabs.scoresTask. nflTask's status is never checked. In NFL mode, a new NflWeeksLoadTask starts on every tick while scoresTask is null or finished, even if the previous weeks load is still running. With a short interval, that means overlapping network loads and overlapping updates of the tabs.

The smallest fix is a guard at the top of run. If the league from getLiga() is "NFL" and nflTask is not null and its status is not FINISHED, the tick returns without doing anything. I prefer this to changing how the two tasks are created or making scoresTask also stand for the weeks load, because the existing branch structure stays the same and only NFL mode is affected. One edge case matters: a PENDING task also counts as not finished. That is intended, because a load that is queued but not yet started should block a second one just as a running load does. On the first tick nflTask is null, so the guard lets it through.

For the test, I replace the AsyncTask executor with one that only collects the runnables. I set a 50 ms interval between pause and resume and let 500 ms pass. Exactly one load must be held. Running that one must let the next tick queue a second load. The malformed-feed test feeds "{\"dates\":" for Nba and then Nfl. It expects the task to reach FINISHED with refreshItem visible, and the earlier Raptors–Bulls row to still be listed. The closed-screen test destroys the activity, waits 200 ms, records scoresTask, waits 500 ms more, and requires the same instance.

Whether the load tasks already finish cleanly on a parse error, and whether destroying the activity stops its refresh timer, still needs a look in the task and activity code. Those parts may need fixes for the new tests to pass. The details screen should get a matching closed-screen test. The web-view assertions elsewhere now read through a shown helper, which probably needs to exist in the shared Screens base.